Two problems in CountDownView2. When no explicit separator width is given in XML, the separator's minimum width falls back to the digit size instead of the separator default. Also, starting a countdown with startAt doesn't mark the view as running, so anything that checks that state sees it as stopped.

In the init block, separatorMinWidth reads attribute index 18 with defaultDigitSize as its fallback. That looks like a copy from the digitMinWidth line above it. A defaultSeparatorSize value probably exists for exactly this case, so the fix is to use it as the fallback. Layouts that set the attribute explicitly are unaffected. Only the default shifts, which will probably narrow the separator slot in views that relied on it.

In startAt(endTime), the method sets the time, cancels timer and timerTask, and schedules ticks "as in start()". It never sets running. I'll set running = true at the top, before setTimeWhen, so the flag is already true while the target renders. I still need to check whether start() sets running the same way, and whether stop or pause clears it. A test should show that running is true after startAt, and that the separator width defaults to defaultSeparatorSize when the attribute is missing.